NotificationHelper has odd trailing-digit names: the parameter notificationId2 in showNotificationWithId and cancelNotification, and the private method cancelAll2. They read as leftovers and make the code look like there is a second id. Rename them to plain, descriptive names without changing behavior.

In NotificationHelper, showNotificationWithId builds a notification and swaps in the caller's RemoteViews as contentView. It then posts with notify using notificationId2. The private cancelNotification passes notificationId2 to cancel, and cancelAll2 just calls cancelAll on the manager. The "2" suffix has no meaning. There is no other id or second cancel-all in this class for it to tell apart. I'm dropping the suffix so the names say what they are. The same cleanup is going through other classes in the project.

The renames touch only identifiers, so the calls to notify, cancel and cancelAll stay exactly as they are. The parameter is a public method's parameter name, so callers aren't affected. cancelAll and cancelNotification are private. Naming the method cancelAll next to the manager's cancelAll call is fine, since that call is qualified. Any callers of showNotificationWithId should still be built once to confirm nothing else breaks. There is no new behavior to test, so a successful build is the check.